The Chinese nine-grid keyboard switches to the number layout by passing a bare `2` to `switchKeyboardLayout`. The same unexplained ids appear in other keyboards and in the candidate view container. Readers cannot tell which layout is meant, and the numbering can drift between call sites. Each layout switch should name its target keyboard, with no change in behaviour.

In `NinegridZhKeyboard`, the method that opens the number keyboard marks the candidate container as not a full keyboard and shows the sudoku symbols function bar. It then calls `switchKeyboardLayout(2)`. The literal `2` only works because every caller shares an unwritten agreement on what each integer means. `NinegridEnKeyboard`, `QwertyEnKeyboard` and `QwertyZhKeyboard` pass the same `2`. `CandidateViewContainer` compares keyboard ids against `1`, `3` and `4` and passes `3` to `updateListChar`. I want one named set of ids in `KeyboardParams`, so I import it here and call `switchKeyboardLayout(KeyboardParams.ID_NUMBER)`.

I keep this to a pure rename. I am not switching to an enum, because `switchKeyboardLayout`, `getLanguageKeyboard` and `updateListChar` all take or return plain ints. The constants must keep the old values so nothing changes at runtime: `ID_QWERTY_ZH` is 1, `ID_NUMBER` is 2, `ID_NINEGRID_EN` is 3 and `ID_NINEGRID_ZH` is 4. A test should pin those values, and it should confirm that opening the number keyboard from the nine-grid Chinese layout still reaches the same layout as before.